A field plot currently gets a mark length of 10 that the caller never asked for. The caller should choose the mark length itself. The class documentation should also stop promising behaviour the plot does not reliably deliver: solving the field before each drawing, and where field lines end.

Today `markLength` starts at 10 while `markRadii` starts empty. Marks therefore appear only once radii are given, but their size then falls back to a hard-coded 10 in whatever units the plot uses. That is probably wrong for many fields. I am dropping the initialiser so the length defaults to 0. A caller who wants visible marks must then set both radii and length. I prefer this to picking a better constant, because no single number suits every geometry. I still need to check how the drawing code treats a zero length, since it should simply draw nothing or something degenerate rather than fail.

The constructor's javadoc says the field is "solved before each drawing". I am removing that claim. I still need to confirm where solving actually happens now, and probably make sure callers solve the field themselves. The line-drawing doc currently says each line ends where M(r) falls below |k*deltaA|. I am reducing it to the per-radius angle-following description, and I need to confirm the termination logic does not rely on the old wording. A test should pin down that a plot with radii but no length set draws no mark segments, and that setting a length produces marks of that length.